The pay plugin launcher tests hand results back with a hard-coded request code of 10. This hides the fact that the code must match what the UnionPay assistant uses. The tests should refer to the real request code, so the intent is readable and a change to the code cannot silently break them.

In PayPluginLauncherTest, the handBack helper and the cancel-path test both call launcher.onActivityResult with the literal 10. The launcher presumably only acts on results whose request code matches the one the UnionPay flow starts PayActivity with. A bare 10 leaves that link implicit. If that value ever moves, the tests would feed the launcher results it ignores, and they would fail for a confusing reason or check the wrong path. I'll use UPPayAssistEx.REQUEST_CODE instead, which means importing com.unionpay.UPPayAssistEx. I still need to confirm that this constant really is the code the launcher compares against. If it isn't, swapping it in would change behaviour rather than just naming it.

Nothing about the assertions changes. "CANCEL" still maps to the 202 message, while "other", null and a RESULT_CANCELED with a null intent together give only two "0 " entries. The unclear local variable as in PayChannelTest has already been renamed to payItems. The tests should keep pinning the result mapping, now keyed to the real request code.